The player tab tests check that a vote cast from the album cover reaches the server, but nothing checks that tapping the cover opens the song tab. If that navigation breaks, no test notices. Wanted: the existing cover test also covers opening the song list.

Right now, aVoteOnTheCoverReachesTheServer clicks the borito button and waits up to 10000 ms for the SongPagerView to have a current song. It then polls the server's state.json until it holds that song, then checks it once for a "love" vote. It never touches the cover list itself, so the tap from the cover into the song tab goes untested. The pager already has a current song at the end of this test, so the cheapest fix is to extend the test there instead of writing a new one that repeats the play-and-wait setup.

At the end I click the view with id album_cover_list inside the pager. Then I assert that main.getPlayerFragment().getActualFragment() is a SongListFragment. I rename the test so its name says it checks both things. The assertion is probably synchronous. If the fragment swap turns out to be posted, the check has to go inside PlayHost.run like the others. A separate CastTest change clears leftover CCastService state between tests, which is related only loosely.